The window actuator dashboard's screen content is being split out of the fragment into separate layout content classes. Those classes need a few things the fragment keeps to itself: the system and house ids it was opened with, opening the settings sheet only for an owner, and closing the operation panel and then refreshing the list without the full loading page. Today these are private or written inline in the fragment. The extracted content should reach them without copying the logic and drifting from how the screen behaves.

Right now `systemId` and `houseId` are private lazy properties of `WindowActuatorFragment`. Each one reads its fragment argument and falls back to an empty string when the argument is missing. The companion object only builds the fragment and its arguments. The owner check before showing the sheet, and the close-and-refresh steps for the operation panel, are private to the screen. The layout content classes that now live outside the fragment, such as the dashboard side-effect content, cannot use any of this.

I could pass the ids and callbacks through every content constructor, but those constructors are already long. Instead I widen the two ids to `internal`, which keeps them inside the module. I also put small helpers in the companion that take the state holders, the view model and the fragment as arguments. Each helper does what the screen's own version does. The sheet helper shows the sheet, inside the given coroutine scope, only when the owner flag is true; otherwise it does nothing. The close helper calls `reset()` on the view model, clears the detail-requested flag, and then requests the list for the fragment's `systemId` with `false`, so the loading page stays hidden. An empty `systemId` is still passed through as it is. The sheet helper needs the `ExperimentalMaterialApi` opt-in, and I need to import `CoroutineScope` and `MutableState`. The two getters just read the state value. I still need to check that callers holding a nullable dashboard-list state can use them.

Tests should confirm three things. No show is launched for a non-owner. The close helper runs its steps in order and ends by asking for the list with the fragment's system id and no loading page. The ids still come back as empty strings when the arguments are absent.